Tapping the live video picture only brings up the control overlay when the tap lands near the top left corner. A plain tap anywhere else on the picture does nothing. Any quick tap on the picture should show the controls, wherever it lands.

In CameraPlayView's touch handling, ACTION_UP counts a touch as a tap when both Math.abs(x1 - x2) and Math.abs(y1 - y2) are under 25. A tap then toggles the control overlay, unless isSecondDown marks it as a two-finger touch. But x2 and y2 are set only on ACTION_MOVE. A tap with no move compares the down point against 0, or against stale values from an earlier gesture, so only touches near the origin pass. FullScreenTest's tap helper taps at 10,10, which probably hid this. I'll record x2 and y2 from the up event itself before the comparison. That makes it measure the true travel between down and up, and it drops the stale-value problem too. Then I'll update the comment and the FullScreenTest helper's note, which both describe the old corner behaviour.

The test should add a camera and open the video tab in MonitorFragment. After frames arrive, it sends a down and an up at the same point (300,150), away from the corner, with nothing in between. It then asserts that rl_control_view is VISIBLE. Gestures with a real move, and two-finger touches, should still not count as taps.